In JobsFilterFragment, the open and close animations for the filter panel build their two ObjectAnimators under the generic names animator1 and animator2. A reader has to look at each construction call to see that one drives the panel's vertical position and the other its alpha. The two animators should carry names that say which property they animate, so the code is easier to follow. The animations themselves must behave exactly as they do today.

In open(), an AnimatorSet slides mLayout from height to y 0 while fading alpha from 0 to 1. close() does the reverse. Both use a DecelerateInterpolator set on the AnimatorSet and play the two animators together. The locals are called animator1 and animator2, and those names hide which one moves "y" and which one moves "alpha". The comments above each block explain the intent, but the code itself does not. So I'm renaming them yAnimator and alphaAnimator.

I considered pulling the shared construction into a helper that takes the start and end values. I'm keeping the change to a pure rename instead. The two methods attach their own listeners, and a refactor would widen the change beyond what is asked. The names stay local to each method, so nothing outside open() and close() depends on them. The rename has to be applied to the declaration and to the playTogether call in both methods. Any later use of the old names in those methods still needs a look so the code compiles.

No behaviour changes. The property names, start and end values, interpolator, and listener setup all stay the same. That includes the existing quirk that close() leaves the layout VISIBLE with alpha 0, and this change neither fixes nor relies on it. There is nothing new for a test to check beyond the build succeeding. If there are animation tests, they should still pass unchanged.